A falling chest that lands should become a filled chest, but if any of the Item…Item8 entries in the config names a material that does not exist (for example, a typo such as COLA), the whole fill breaks. Instead, an entry that names no real material should simply leave that slot empty while the other items still go in. Separately, the timed removal currently wipes whatever block sits at the chest's spot when the timer fires. If the chest is already gone and something else has been placed there, that block should be left alone.

In the falling-block handler, every block change builds nine ItemStacks straight from config with new ItemStack(Material.getMaterial(getConfig().getString(key))). Material.getMaterial returns null for a name it does not recognise, and an ItemStack cannot be built from a null material. So one misspelt key aborts the handler before any item is placed, and probably before the removal task is scheduled too. Since this code runs for every falling block's block change before the material check, the failure is not limited to chests.

I want a single helper that looks up the material for a key and falls back to Material.AIR when the lookup gives null. Air adds nothing to an inventory, so the broken slot disappears and the rest fill normally. I prefer this to a null check at each of the nine call sites because the lines are identical apart from the key. I also prefer it to skipping the bad key in the addItem call, because AIR keeps the existing variables and the call that consumes them unchanged. A missing key, where getString returns null, probably also yields null from getMaterial, so it is covered the same way, though that deserves a quick check. I do not log the bad name here.

The delayed task fires 20 * TimeRemoveChest ticks after landing and calls setTypeId(0) on whatever block is at that spot. If a player has broken the chest and built there, that block is destroyed. I will guard the clearing with a check that the block is still Material.CHEST. The broadcast that follows stays outside that check, so its behaviour does not change. I am also rewording the comment on the config-backed fields into a doc comment. That is cosmetic only.

The reload test should pin down the fallback. It should replace COAL with a bogus name like COLA in the config, reload, trigger /chest get, land the chest, and expect the chest to hold the remaining eight items in order (BOW, EGG, BONE, BREAD, APPLE, ARROW, STICK, PAPER) with no gap entry. After the 600 ticks, the block should read as AIR with no contents. A further test could place a different block at the chest's position before the timer fires and confirm that block survives.